After login or registration the account password is cached and held in the login info exactly as typed, while account deletion hashes it at send time. The cached value should hold the hashed form everywhere, and be cleared on logout.

In LoginActivity's success handler, the typed `psw` goes straight into the "cache" preferences under "accountPsw" and into `LoginUserInfo.getInstance().AccountPsw`. RegisterActivity does the same after registering. MyAccountActivity then wraps `getAccountPsw` in `MD5Utils.md5` when building `UserdelBean`. So the stored value and the value sent are in different forms, and the cached entry survives logout. I will store `MD5Utils.md5(psw)` in both places at login and at registration, so every reader gets one form. The deletion request then sends the stored value as is. Hashing twice would break it, so that call has to drop its own `md5`.

The logout branch should remove the "accountPsw" key. Setting `userAccount_num` to "0" alone leaves it behind. Other readers of `getAccountPsw` probably still expect plain text and need a look. Tests should check that the cache holds the md5 of the typed password after registration and login, and that the key is gone after logout.